When a picked image is rotated according to its EXIF orientation, the input stream opened on its content URI is never closed. Each picture leaks a file handle or content-provider stream. The stream should always be released once the orientation metadata has been read, including when reading fails.

Right now `rotateImageIfRequired` opens an `InputStream` through the activity's content resolver and passes it to `ExifInterface` on SDK versions above 23. On older versions it builds the `ExifInterface` from `image.getPath()` and ignores the stream. In neither branch is the stream closed. If the `ExifInterface` constructor throws an `IOException`, the method exits and the stream stays open. Repeated image picks would pile up open descriptors.

I'll wrap the `ExifInterface` construction in try/finally and close the stream in the finally block. I need a null check there because `openInputStream` can return null. I'm not using try-with-resources: it needs API 19, and I'd have to check the project's minSdk first. Closing right after construction should be fine, since `ExifInterface` appears to read the attributes eagerly when it is built, and `getAttributeInt` runs afterwards. The older-SDK branch still opens a stream it never uses, but now at least that stream gets closed. A test should check that the stream is closed both on success and when the constructor throws.